The method in UploadActivity that builds each picked-image thumbnail uses throwaway local names, `inflater1` and `cl1`. They say nothing about what the view is, and they make the remove-click handler hard to follow. The locals should get descriptive names, and the behaviour should stay exactly the same. This fits the wider effort to make the codebase readable.

`setFileImageView` inflates `R.layout.item_image` into a view called `cl1`, using an inflater called `inflater1`. It looks up the `itemImage` and `removeImage` views inside it and adds it to `imageLayout`. The close listener removes that same view from `imageLayout`, then drops the entry at `uriArrayList.indexOf(file)` from both lists. The numbered names suggest copy-paste leftovers, and the one that matters, the view captured by the lambda, doesn't read as "the thumbnail item". I'm renaming `inflater1` to `inflater` and `cl1` to `imageItemView`. That keeps it parallel with `imageView` and `closeImageView`.

This is only a rename. The inflate call, the listener body, the Glide load guarded by `TextUtils.isEmpty(filePath)` and the `addView` call keep their logic. `imageItemView` stays `final`, so the lambda still captures it as before. Every use of the old names is inside this method, so nothing else needs touching. A test isn't really needed. The existing behaviour worth keeping in mind is that tapping remove takes out the tapped thumbnail, and with duplicate URIs the first entry is dropped from both lists.